The DAO for the LOCAL_FILES table does not line up with the entity or with the greenDAO API. Its table-creation, table-drop and bind-clearing calls use unclear one-letter method names, not the methods that Database and DatabaseStatement offer. Its Properties carry names like "fileurl" and "totalsize", while the entity's fields are path, name, size and modifiedTime. The DAO should call the real API and describe the entity's real property names. The table's column names should stay as they are, so existing databases keep working.

Right now createTable and dropTable pass their SQL to db.a(...), and bindValues starts with stmt.d(). Those names are unclear and do not match the methods of greenDAO's Database and DatabaseStatement, which are execSQL and clearBindings. As written, these calls probably don't compile against the library, or at best rely on something outside the normal API. The same problem shows up in FileBlockInfoTableDao and LocateTagWordsDao, and the new XLLoginDao and M_ChildDao are written against execSQL and clearBindings. So I'll use the standard calls here too and keep the set of DAOs consistent.

The second problem is the Properties. Each Property pairs the Java property name with a column name. The bind comments already say FILEURL holds getPath() and FILEPATH holds getName(), yet the property names are "fileurl" and "filepath", with "totalsize" and "downloadsize" for the two long columns. I'll rename them to "path", "name", "size" and "modifiedTime" so they match the entity. My reading that TOTALSIZE holds size and DOWNLOADSIZE holds modifiedTime is probably right given the getters, but I still need to check it against bindValues and readEntity.

I'm leaving the Java field identifiers (fileUrl, filePath, totalSize, downloadSize), the ordinals and the column names alone. Callers that refer to LocalFilesDao.Properties.fileUrl keep compiling. Bind positions (ordinal plus one) and cursor offsets (offset plus ordinal) stay the same. The CREATE TABLE text stays the same, so no schema migration is needed. A test should create and drop the table on a real database, including the IF NOT EXISTS and IF EXISTS variants. It should also round-trip a LocalFiles entity through insert and load, checking that path is used as the key and that name, size and modifiedTime come back in the right columns.